When a sticker tab page's view is rebuilt, for example when the user comes back to it from the back stack, its thumbnail grid can end up listing each sticker more than once, so the page grows longer every time. Each page should show every thumbnail exactly once, however many times its view is recreated. Users should see the same grid they saw the first time.

The test already walks through the tab pages. For each one it looks up the shown fragment, takes its rvStickerThumb RecyclerView, and checks the adapter's item count and the two-column GridLayoutManager. That only covers the first creation of each view. When a fragment is detached and reattached, or comes back from the back stack, the instance survives but its view is destroyed and built again. The likely cause of the duplicates is that each page appends its thumbnails to a list field while building its view, and that list outlives the view. I plan to fix this in the tab fragments themselves, probably all of the StickerTab pages, so that the list is rebuilt from scratch or filled only once. The shared adapter setup stays as it is.

For the test, I need the fragment as well as its grid. I'll split the lookup into one helper that returns the page fragment and keep grid building on top of it. Inside the existing loop, I'll detach and then reattach the page with commitNow, so the view is recreated synchronously. Then I'll assert that the new grid's item count still equals the expected count for that page. Detach and attach are close enough to a return from the back stack, because the instance is kept while the view is destroyed.